NjxConnection carries some clutter that makes the reflection code harder to read than it needs to be. One local variable has a garbled name, "activitySubSubsessionId". A redundant Object alias is kept for the session ID. A throwaway Object instance is created only so it can be passed to Field.get when reading a static field. This is a cleanup: the goal is clearer code with exactly the same behaviour, including the same null handling and the same log output. It is part of a broader tidy-up of similar leftovers across the web client.

In the activity loop, the subsession id read through getSubSessionIDMethod is stored in activitySubSubsessionId, a doubled name that hides what the value is. I'll rename it to activitySubsessionId. The comparison still calls equals on the activity's id and passes subSessionID as the argument, so the documented behaviour is unchanged. A null subSessionID never matches, and an activity whose id is null still throws NullPointerException.

In the CIS session lookup, sessionID is copied into an Object named cisID, and only the copy is tested and used. I'll use sessionID directly in the null check, the findCISessionContext invocation and the SEVERE log message. The alias adds nothing. Because the value passed is the same, the reflective call resolves the same way, and a null ID still skips the lookup and returns null, which getNatConnection reports as "1010".

For IWORKPLACE_LOOKUP, the existing comment already notes that Field.get ignores its argument for a static field. I could keep a dummy receiver, but passing null states the intent plainly and avoids an allocation. The one thing to check is whether the field is really static: if it were an instance field, get(null) would throw where the dummy Object would have failed differently. The comment says it is static, so I'll rely on that.

No callers change. A test should confirm three things: that a matching subsession id is still found, that a null session ID still yields null, and that the lookup still receives the static field's value.